The book list detail adapter hides or shows each book's word count through a helper whose name suggests the opposite of what its flag does. Callers also cannot replace the adapter's items with a `setData` call as they can for other lists. Both should read clearly and behave the same as now.

Today the row binding shows slot 5 with the text from `AdvertHelper.formatWordCount` when the word count is above zero, by calling `setViewVisible(5, false)`. When the count is zero or negative it hides the slot with `setViewVisible(5, true)`. A comment has to explain that true means hidden, because the name says the reverse. `setViewGone` in the base holder adapter is documented as "true hides the view (GONE), false makes it visible". Calling it with the same flags makes the intent match the name and leaves behaviour unchanged. Flipping the arguments to `setViewVisible` would only move the confusion elsewhere. I'd keep that name only as a delegating alias in the base class, probably for other callers, which still need a look. I'll also reword the comment.

For replacing the content, the bottom of the class gets a public `setData(List<?>)` that just calls the inherited `setItems`. That gives screens the same call they use on the sibling adapters, without duplicating any item handling. What `setItems` does with a null list still needs checking. A test should pin down three things: a zero word count hides slot 5, a positive count shows it with the formatted text, and `setData` replaces the current items.